The password fragment's field names mislead. `enteredPassword` really holds the saved password that an unlock attempt is compared against. `enteredDigits` really holds the first round of digits while a new password is being set. Rename both so each name says what the field holds, and keep behaviour unchanged.

In SetPasswordFragment, `enteredPassword` is loaded from the "private_app_password" preference when "private_app_locked" is true. The click listener compares the typed digits against it and writes it back when a new password is confirmed. So it is the stored password, not anything the user has just entered. `enteredDigits` is filled from `digitHistory` on the first pass and compared against the second pass before being cleared, so it is the first entry of a set-password pair. Next to `digitHistory`, the old names make it hard to tell which list is the current input. I'll rename them `storedPassword` and `firstEntry`.

The fields are package-private and read directly by PasswordItemClickListener, so every use there has to change at the same time or the build breaks. I'll search the project for any other readers. Nothing about the logic, the preference keys or the clearing order changes. A test should still check three things. Unlock succeeds only when the typed digits match the saved preference. Two matching entries save the password and set the locked flag. A mismatch clears the first entry and shows the error hint.